The new delivery and orders screens in the home area cannot be used yet. The app's dependency graph does not know about them. These screens are the deliveries list, my deliveries, my special deliveries, packages plans, upgrade profile, the orders lists, and the wallet payment bottom sheet. Opening one would fail when its dependencies or its view model are requested.

The app-level component set needs to recognise each new fragment as an injection target. It must also be able to create the view models behind these screens. Then users can navigate to them from the home container without crashing.

Right now `MyApp_HiltComponents` knows about only a small set of screens. `FragmentC` implements injectors for the intro, language and splash fragments, plus `HomeContainerFragment`, `ChooseTransportTypeBottomSheet`, `MainFragment` and `MoreFragment`, and nothing else.

View models are just as limited. The `ViewModelC` module list pulls in the binds modules for `IntroViewModel`, the two `MainViewModel` classes and `MoreViewModel`. The component whose modules include `ActivityCBuilderModule` and `ViewModelCBuilderModule` lists the matching key modules. Any fragment outside that injector list cannot have its members injected. Any view model whose key module is missing is absent from the map the factory consults, so requesting it fails at runtime.

The need comes from the new delivery and orders work in the home module. It adds a set of entry-point fragments and four view models:
- `DeliveryViewModel`
- `OrdersViewModel`
- `PackagesPlansViewModel`
- `UpgradProfileViewModel`

None of them are wired into the component declarations yet. One fragment, `WalletPaymentBottomSheet`, lives in the `com.brareto.orders` order-details package rather than under home, so it is easy to overlook. It still has to join `FragmentC`, because every fragment in the app is served by this one fragment component.

I'll keep the structure the file already uses rather than introduce a separate component or a hand-written factory. That means:
- each new `_GeneratedInjector` interface is appended to the `FragmentC` implements list, before `FragmentComponent`;
- each view model's `BindsModule` goes at the end of the `ViewModelC` modules;
- each view model's `KeyModule` goes next to the existing key modules, ahead of the builder modules.

Any other route would split the graph and break how `DefaultViewModelFactories` discovers view models.

A few details need care:
- The name `UpgradProfileViewModel` is spelled without the "e", unlike `UpgradeProfileFragment`. The module references must use the exact class names, or compilation fails.
- Only four view models are new. The item fragments (`MyDeliveryItemFragment`, `MySpecialDeliveryItemFragment`, `MyOrdersItemFragment`, `MySpecialOrdersItemFragment`) and the two list fragments (`MyDeliveryFragment`, `MySpecialDeliveryFragment`) get injector entries but no view model modules. They probably share a parent's view model, and I should confirm that.
- `MainViewModel_HiltModules` is already ambiguous, which is why the `com.brareto.home.main` one is fully qualified. The new imports do not clash with existing simple names, so plain imports are fine.

Other pieces have to move with this. The component implementation has to provide the new view models and the use cases they depend on. On the common side these include `GetCountriesUseCase`, `GetNationalityUseCase`, `GetQualificationsUseCase`, `GetServicesUseCase` and `ProviderUpgradProfileUseCase`. On the home side they include `OrdersUseCase`, `PackagesPlansUseCase`, `DelegateOrdersUseCase` and `GetPaymentMethodsUseCase`. The home and common repositories must expose whatever those use cases call. I still need to check that every constructor dependency has a binding in the installed data-source and repository modules.

A test should launch each new fragment inside the Hilt test activity and confirm it attaches without an injection error. It should also obtain each of the four view models through the default factory. It is worth asserting that the view model key set includes the four new entries, so a missing key module shows up directly. The wallet payment bottom sheet deserves its own launch check, since it sits outside the home package.